The generated settings config implementations can be read and updated from different threads at once. Today, getModel and updateSettings on the same instance can interleave, which risks inconsistent cached values or torn writes. Reads and updates on a config should not overlap.

Right now, getModel in the chapter-before-ad revert config always records exposure first. It then looks the value up in the cached settings, falling back to storage and JSON parsing, and it returns null when storage is missing, the key is absent, or parsing fails. updateSettings gets SettingsPreferences and branches on whether the update is null. The null path goes through the version and default steps. The non-null path goes straight to writing. Neither method holds a lock. A read can therefore run while an update is halfway through changing storage or the cache, and two reads can both miss the cache and both parse. The shared state is probably a plain map, though I still need to confirm how mCachedSettings is declared.

The simplest consistent fix is to mark both methods synchronized on the instance. Every other generated config impl uses the same pattern, so I apply it to all of them rather than adding per-field locks or swapping in concurrent collections. The cost is that calls to the same instance run one at a time, and this includes the exposure marking. A test should run getModel and updateSettings concurrently and check that the results are either fully old or fully new.